The SurfaceWithContent sample does not build against the current ThumbnailRow. It still passes `imageContent` and calls `ThumbnailR(sample = ...)`, and its `R` is not resolved. It should use the row's current thumbnail slot and shop thumbnail so the sample and its preview compile again.

Today SurfaceWithContent fills ThumbnailRow through an `imageContent` parameter with `ThumbnailR(sample = R.drawable.sample1)`. The file has no import for `com.daldara.compose.R`. ThumbnailRow probably now names that slot `thumbnail` and expects a `ShopThumbnail` that takes the drawable positionally. The sibling SurfaceWithH sample is being moved to the same shape, so this call is stale on all three counts. The comment also speaks of the "last parameter", but the trailing lambda fills the row's right slot, so I'll reword it to say that.

I'll rename the argument to `thumbnail`, call `ShopThumbnail(R.drawable.sample1)`, and import `com.daldara.compose.R` explicitly. I won't add a wrapper that keeps the old names, because mirroring SurfaceWithH keeps the samples consistent. The `content` slot with the title text stays as it is. I still need to check that ShopThumbnail's first parameter really is the drawable resource. The check that matters is that the module compiles and the preview renders with the sample1 image in the thumbnail slot.